The photo-with-location repository no longer compiles. It still passes `event_id` and `mod_date` when it builds the photo entity, but that entity's fields are now named differently. The build has to succeed again, with the photo's event id and modification date stored as before.

In both places where `PhotoWithLocationRepository` builds the entity from `currentLocationModelData`, it passes the named arguments `event_id` and `mod_date`. The target constructor apparently now uses `sampling_id` and `date` for those fields, probably because the entity was renamed to match the sampling naming the API already uses. Named arguments that no longer exist fail to compile. I'll rename only the parameter names at both call sites. The values still come from `currentLocationModelData.event_id` and `mod_date`, so the source model stays as it is. Renaming the entity's fields back would undo the schema change and probably break other code that depends on it.

I should confirm that the two fields really carry the same meaning, so that an event id stored as `sampling_id` matches what other code queries by. Other code in the same build is also being moved between nullable and non-null types and between property-style and setter-style APIs, and may need similar fixes. A test should insert a photo and check that `sampling_id` and `date` hold the event id and mod date.